The waiter-list response handler in ReDisWaitorSelectActivity stores the response's result body in a local named mBean. The m prefix normally marks a member field, so the name misleads readers. The local should get a name that says what it holds, and behaviour must not change.

The handler calls showWaiting(false), reads body.getResultBody() into a local called mBean, and reads body.getResultMsg(). If the result body is null it shows the message as a toast. Otherwise it casts getWaiterlist() to an ArrayList, and if that list is null it shows "没有服务人员". The m prefix suggests a field, and "Bean" says nothing about which object it is. I am renaming the local to resultBody to match the getter it comes from. The same cleanup is going through other listener parameters, such as mMessage and refeshBean, which become bean.

This is a rename only. The null check, the toast text and the unchecked ArrayList cast, which still assumes getWaiterlist returns an ArrayList, all stay as they are. The local's name has to change everywhere it is used, which is the declaration, the null check and the getWaiterlist call. If a field named resultBody exists in the class, the local would shadow it, so I should check for that. There is no behaviour to test, so the point is that the class still compiles.